SubscriptionRecord still depends on the old custom JSON annotation, while the billing models around it are moving to Gson. It also uses field names that differ from PurchaseRecord. It should parse and produce the same JSON keys as today, with field names that match its sibling record.

Today every field in SubscriptionRecord carries a `json.JsonField` annotation: id, customId, thirdOrderId, receiptBase64, orderId and expireTime. PurchaseRecord, ProductDetails and SubscriptionOfferDetails are all switching to Gson's `SerializedName`, so this class would be the only model still tied to the old annotation. I'll swap the import and annotations while keeping every key string exactly as it is, so the JSON stays byte-compatible in both directions. At the same time I'll rename purchaseId, customId, thirdOrderId and receiptBase64 to productId, detail, purchaseToken and payload, matching the names PurchaseRecord now uses, so both records read the same way.

orderId and expireTime keep their names. expireTime stays a `long`, which Gson leaves at 0 when the key is missing. Any code that reads the old field names on this class has to move to the new ones; that still needs a search. A test should deserialize a sample using all six keys and check each new field, then serialize it back and confirm the original keys come out.